The admin dashboard has no figures to show yet. The app never asks the school's server for the totals it should display: collections, fee amounts, discounts, expenses and assets, plus collection and dues for each fee heading. Admins need these figures to see the school's finances at a glance.

ApiService already has suspend Retrofit calls for banners, events, notifications and joining online classes, but no call for admin dashboard data. The server exposes api/AdminDashboard. It takes no parameters, so it fits a plain @GET with no body, not the @POST-with-RidParam style the online-class call uses. I'll add getAdminDashboard() returning AdminDashboardModel directly, the same way studentJoinOnlineClass returns its response model, and leave errors to the caller.

The model mirrors the server's field names through @SerializedName, including the "Assests" spelling. The per-heading list is FeeItemWiseDuesColl, and FeeItemName is nullable there. The Dashboard1Fragment loader wraps the call in try/catch and emits Resource.success or Resource.error, and the headingwise fee item binding fills its TextViews from each entry. A test should pin down the GET path, successful parsing of a sample payload (including a null FeeItemName), and an emitted error when the call throws.